The view-model component builder now lives inside the generic DispatchAdapter as "kind 21". As a result, the adapter implements ViewModelComponentBuilder and pulls in Hilt and component types it has no other use for. Hilt's view-model builder should instead be its own class in the component package, next to ViewModelComponentImpl. The adapter should go back to being only the dispatcher for its other kinds, and behaviour should stay the same.

Today ViewModelKeyMapProvider.getViewModelComponentBuilder returns `new DispatchAdapter(21, singletonComponent, activityRetainedComponent)`. The adapter carries the singleton and activity-retained components in its untyped `primary` and `secondary` fields. Its savedStateHandle and viewModelLifecycle methods return `this`. Its build method casts those fields back to SingletonComponentImpl and ActivityRetainedComponentImpl and constructs ViewModelComponentImpl. This mixes an unrelated Hilt contract into a many-interface adapter and relies on casts. I will add a small class, ViewModelCBuilder, beside ViewModelComponentImpl. It takes both components as typed constructor parameters, so the casts go away. It keeps the same no-op handling of the handle and lifecycle, since no view model here takes them.

The rest of the work follows from that. DispatchAdapter drops the ViewModelComponentBuilder supertype, the three overrides and the now-unused imports, including SavedStateHandle. The provider stops importing DispatchAdapter and constructs the new builder. The KDoc on the view-model component should name the new builder. I should also check that nothing else still constructs DispatchAdapter with kind 21 or treats it as a ViewModelComponentBuilder. A test should pin down two things: the provider's builder builds a ViewModelComponentImpl from the same two components, and chained savedStateHandle and viewModelLifecycle calls return the same builder.